The ad container binding, like the other hand-written binding classes, depends on the unclearly named f0.b_2 interface and f0.c_2.a lookup helper and casts every lookup by hand. It should implement the standard AndroidX ViewBinding contract and do its child lookups through the library. Readers would then recognize it, and it would work with code that expects a ViewBinding.

Today AdLayoutContainerLevelOneBinding implements b_2 and finds view_stub_picture and view_stub_video through c_2.a. That call returns a View, so each result is cast to ViewStub. Each lookup breaks out of the missingId block when the result is null, and the failing id is then reported. The names b_2 and c_2 say nothing about what they are. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That lookup is generic and infers ViewStub, so the casts go away. I am not renaming the f0 types in place, because the sibling bindings are moving to the same library types and the project should share one contract. I still need to check that the viewbinding artifact is on this module's classpath.

Behaviour should not change. The stubs are looked up in the same order, a null still breaks to missingId, and the binding still never inflates either stub. As the comment warns, binding the same root again after a stub has inflated will still fail on its id. A test should bind a fresh root and get both stubs back. It should also show that a missing stub reports the first missing id, picture before video. Any callers that typed these bindings as b_2 probably need updating too.